When someone types a station name quickly, the autocomplete list can show wrong suggestions. If a longer prefix is typed before the results for the shorter one have appeared, the refinement is applied to an older, broader or unrelated list. Narrowing a search must always give the same matches as searching the whole network from scratch, whatever the typing speed.

The filter's performFiltering keeps lastFilter, the normalized previous constraint. When the new normalized text contains lastFilter and lastFilter is not empty, it narrows the search by walking curStats instead of the full station list. But curStats is the adapter's displayed list, and it only changes when publishResults runs. Filtering can run again before that happens. Then lastFilter already says "cha" while curStats still holds whatever was shown before, perhaps the results of an earlier, unrelated filter. "chat" gets checked against that stale list, and any station it lacks is silently dropped.

The fix is to keep the list that lastFilter actually matched next to lastFilter, as lastStats, and to assign it at the end of performFiltering together with the prefix. That way the prefix and its matches always update as a pair. I could try to make publishing synchronous or check the published state, but the filter's own record is the right source. lastStats is set on every pass, including the empty-constraint branch, so it is never consulted stale. The refine branch only runs when lastFilter is non-empty, which means a filtering pass has already assigned lastStats.

A test should call performFiltering("cha"), then publish the results of performFiltering("chat") without publishing "cha" in between. It should then expect the two "chat" matches.